Fragments extend the base fragment in inconsistent ways: some pass only a binding type, some pass none, and some pass binding then view model, with each declaring its own view model field. Every fragment should extend a single base fragment that takes the view model and binding types in one fixed order, so that the base can rely on a typed view model.

Right now MonetisationDetailFragment extends BaseBindingFragment with the binding first and the view model second, and declares mViewModel as an internal property. Other fragments differ. SignUpFragment and ShowsFragment pass only the binding type to BaseFragment. HomeFragment and ImportShowFragment pass no type arguments at all. CreateChannelFragment passes binding then view model. Because the base class has no abstract view model member, each subclass's mViewModel stands alone, and shared logic cannot reach it in a typed way. I am settling on BaseFragment with the view model first and the binding second, and an overridden mViewModel delegated to viewModels().

For this fragment, the superclass becomes BaseFragment and I add its import. mViewModel becomes an override. An override cannot be narrower than its parent, so the internal modifier goes, as private does elsewhere. Fragments whose getViewBinding returns plain ViewBinding, such as HomeFragment, can pass ViewBinding as the binding type. CreateChannelFragment's getViewBinding now returns the concrete binding type. I still need to check whether anything else extends BaseBindingFragment and whether that class can then be deleted. The build itself is the main check: each fragment must compile with the new type-parameter order. A smoke test should open each screen to confirm the view model and binding are wired up.